Two names in MainActivity are misleading and slow down anyone reading the play-button code. In show_snakText, the CoordinatorLayout found at cnst_top is held in a variable named as if it were a ConstraintLayout. In change_play_btn, the parameter that selects the play, stop or hourglass icon is called kk, which says nothing about its purpose. This matters most in the click listener, which acts on the captured value. I want both renamed so their names match what they hold. Behaviour, log content apart from the label, and layouts must stay exactly as they are.

Right now show_snakText looks up R.id.cnst_top as a CoordinatorLayout and stores it in a local named constraintLayout before passing it to Snackbar.make. The type and the name disagree, which hints at a leftover from an earlier layout. In change_play_btn, the int parameter kk picks which action view goes on playMenu. With 0 it is the play image, with 1 the stop image, each with a _lib variant when frgmnt_id is R.id.nav_player, and with 2 it is the hourglass. The same value is captured by the anonymous OnClickListener, which calls change_images only when it was 0, and it is checked again at the end, where 1 together with frgmnt_id == 0 triggers the ready-state handling.

Nothing is broken. The cost is in reading the code. kk hides the fact that the value is an icon selector, and the comment above the listener has to explain, in terms of kk, that the click acts on the captured state and not on glb_exoplay.play_type. I'm renaming kk to icon and the local to coordinatorLayout. I'm not introducing named constants or an enum for 0/1/2. That would be tidier, but the callers elsewhere in the class pass raw ints and I'd have to touch every call site. I want this change to stay purely local.

Every use inside the method must be renamed consistently. That covers the three branch checks, the listener body, the final icon==1 check and the two Log.d strings. One of those log messages changes its label from "kk:" to "icon:". If anyone filters logcat on the old text they should know, but the values printed stay the same. The comment gets reworded to refer to the icon that was set instead of kk. Since icon is still a final parameter, capture by the inner class keeps working unchanged. I should check the rest of the class for any other local or comment still referring to kk in this context.

There is no behavioural change to test beyond compiling. A quick manual check is enough. Toggle play and stop on the player and non-player screens and confirm the right icons and snackbar still appear.